The generic order view holder no longer matches the listener and model interfaces it implements, so it does not compile. Those interfaces have been reshaped: some callbacks now use close-style names instead of cancel or reject, protection callbacks take a ProtectionController, the editor model exposes its state through a state-handler accessor, and the presenter's message call has been renamed. The holder needs to match the current contracts so the order editor builds again and its subclasses, such as the price and volume holders, keep receiving the right callbacks.

This abstract holder implements several listener interfaces with empty default bodies, so concrete holders only override what they need. It currently declares onCancel for AbstractNumericField, onUpdate/onCancel/onReject/onFill for ExtendedNumericField, and onReject for DualInputField. It also reads the order through getModel().getOrderData() and forwards messages through presenter.showMessage. All of these stop lining up once the interfaces and model change. The sibling price and volume holders are being moved to getStateHandler(), getView(), getContext(), getFormatter() and onUpdate/onClose-style callbacks. That tells me the whole family follows one renamed contract.

I could add the new methods and keep the old ones next to them. But every callback method here carries @Override, so a stale signature is a compile error, not dead code. I'll rename in place: onCancel becomes onClose for AbstractNumericField, and onReject becomes onClose for DualInputField. The ExtendedNumericField group of onUpdate, onCancel, onReject and onFill becomes ProtectionController variants, with reject becoming onClose. onOpen(ExtendedNumericField) stays as it is. getOrder() switches to getStateHandler(). That cast is still unchecked, so the existing comment about failures surfacing only at use sites still holds. showMessage now delegates to presenter.update with the same arguments.

I need to check that no concrete subclass still overrides the old names, such as onReject or onCancel(ExtendedNumericField). Any that do will fail @Override and need the same rename. Subclasses of this class that aren't already being updated probably need a look too. A test should confirm that a subclass overriding onClose(ProtectionController) is invoked by the controller's close event. It should also confirm that getOrder() returns the model's state handler.